The publish short-video screen no longer builds against the current generate-task class. That class now names its output-path getter, its attached-draft property, its status accessors and its copy-output-into-draft method differently. The fragment still calls the old names in the draft-save path, the publish path, the failure-recovery path and the SDK share path. The fragment needs to use the task's current API so the module compiles again. Draft saving, publishing, failure handling and SDK sharing should behave exactly as before, with no change visible to users.

This fragment leans on `ShortVideoGenerateManager.GenerateTask` in four places. When a draft is saved, it checks that the task has an output path. It picks a draft publish path, deleting an old file unless that file is the task output itself. It attaches the publish model to the task and copies the output into the draft once the status is 3 or more. When publishing starts, it attaches the model and sets status 3 before posting. On compile failure, it repeats the draft-path logic, marks the task `savedToDraft`, and either copies the output or only saves the draft list entry. In SDK mode, it builds share data from a task with status 3 or more and video info present. All of this goes through `getOutputPath()`, `publishModel`, `getStatus()`/`setStatus()` and `copyToDraft()`.

The task class probably now exposes these as `getOutputPath2()`, `draft`, `getState()`/`setState()` and `saveGeneratedVideo()`, and the fragment is the caller left behind. I want a pure mechanical rename here, with no logic change. I could add old-name aliases on the task class instead. That would spread two names for the same thing and hide the rename, so I would rather update the call sites. Before touching anything, I need to confirm each new member does what its old counterpart did. `getOutputPath2` is an unclear name, and I must check that it returns the same generated output path and is not some secondary or temporary path. Otherwise the equality check against the draft path and the copy source would silently change meaning. The same goes for `saveGeneratedVideo`: it should copy the given file into the draft's video path and persist the draft list, as `copyToDraft` did. `draft` should also be the field the task reads when it finishes.

One thing must stay untouched. In the SDK branch, `task.getVideoInfo().getOutputPath()` is called on the video info object, not on the task, so it is not part of this rename. The same holds for `getVideoInfo().setCoverPath(...)`, `uploadBitmap` and `savedToDraft`. These keep their names unless the task class says otherwise, so I need to check them against it too.

The conditions themselves stay exactly as they are: the `>= 3` threshold in the three checks, the `setState(3)` before posting, the ignore-case comparison of the output path with the existing draft path, and the rule that the generated output is never deleted. The ordering around status 3 matters. Publishing sets it before the task is posted, so a draft save after that point copies the output instead of only writing the list entry. The rename must not reorder any of that. `setCompileStatus(3, true)` on the publish model is a separate API and stays.

Beyond this fragment, I should search the project for other callers of the old task member names, since anything else still using them will fail the same way. Compiling the module is the first check.

A test should pin down the behaviour, not the names. Saving a draft while the task state is 3 or more should copy the output to the draft publish path and leave the output file in place. Saving below 3 on the failure path should only save the list entry. When the existing draft video path equals the output path, it should be replaced by the id's publish path and not deleted. In SDK mode, a finished task with video info should produce share data whose cover and share URL come from that video info.